The contact edit screen's number list can crash or misbehave. When xyz is given more slots than the stored numbers plus the Add, Email and Ringtone rows, the extra slots hold nothing, and the adapter fails on them instead of showing an empty row. The ringtone row also shows a stored "Not set" value as if it were a chosen ringtone, because only the "Not Set" spelling is treated as the placeholder. The list should tolerate unfilled slots, treat either spelling as "no ringtone", and release database resources after it rebuilds.

In getView the adapter checks only that numbertype is non-null before calling contentEquals on numbertype[position]. xyz sizes both arrays to nooutme, fills them from the cursor, then appends the Add, Email and Ringtone rows. Any slot past those is left null, so contentEquals throws. Adding a null check on the element makes such a slot fall into the same path as an empty label, which hides every section. That is already how a deleted row disappears, so no new layout state is needed. The alternative is to force nooutme to exactly the right count, but xyz's callers pass their own value, and being tolerant here is simpler. I will update the xyz doc to say extra slots stay null and show as empty rows.

The ringtone branch keeps the layout's default text only when the value contains "Not Set", so a value spelled "Not set" gets written into txtringtone. Lowercasing the value before matching "not set" covers both spellings. This still assumes number[position] is non-null in the Ringtone branch, which probably holds because xyz fills that row itself.

The cursor in xyz is never closed, so each rebuild leaks one. I'll close it right after the loop. The same pattern in contact_update also needs closing. A test should check three things: an adapter with trailing null slots renders without throwing and shows those rows empty; ringtone values of "Not Set" and "Not set" both leave the default text alone; and a real ringtone name is displayed.